On the sums dashboard, picking the already-selected measure again from the measures spinner does not behave correctly. It should read the chart again with the same total, and the spinner should still list that measure only once. Duplicates or a broken chart make the dashboard look unreliable.

After the sums page switches to the pie chart, the measures spinner (spnMeasures) still has its item-selected listener. Re-selecting position 0 runs the same path as a first pick. That path probably fetches the data again and fills the spinner's adapter again. If the adapter is appended to rather than replaced, the measure shows up twice. The chart may also keep the old entries or stack new ones on top of them. I want a reselection to rebuild the measure list without duplicates and to replace the chart's data, not add to it. This works better than ignoring reselections, because a refresh is a fair reason to pick the measure again.

The test calls onItemSelected on the spinner's listener directly with position 0. It waits for the background tasks, then idles the main looper. It then checks two things: measures.getCount() is still 1, and the chart's sum stays at 423.5. It runs against the pie chart, so the fix has to hold for the chart type the user switched to, not only the default one.